The home screen fragment is hard to read and maintain. Its four entry tiles are held in fields named indexrl1 through indexrl4, so nothing says which tile does what. The fourth tile also switches the main view by passing the bare number 1, which breaks silently if the view numbering in MainActivity ever changes. I want the tiles named after what they do: inquiry, direct order, search and call courier. I also want the fourth tile to refer to the create-order view through MainActivity's named value, not a literal. What each tap does should stay exactly the same.

IndexFragment looks up four RelativeLayouts in fillIn by the layout ids R.id.indexrl1 to indexrl4 and keeps them in fields with the same opaque names. The first two tiles call sendOrder with "U" and "O". sendOrder builds an intent to OrderActivity and starts it with that orderType extra. The third tile calls activity.checkView(R.id.main_menu_gr). The fourth calls activity.checkView(1). From what the handlers do, the tiles are an inquiry order, a direct order, a search/menu jump and a call-courier action. I'll rename the fields inquiryEntry, directOrderEntry, searchEntry and callCourierEntry. In sendOrder I'll rename the local orderDetail to plain intent, since it is just the launch intent.

I'll keep the layout ids as they are. Renaming them would touch the XML and possibly other classes, and this is meant to be a Java-only cleanup. The magic 1 is the real hazard. checkView is called here with both a resource id and a small integer, so the 1 probably indexes something inside MainActivity. I'll use MainActivity.CREATE_ORDER in its place. I still need to confirm in MainActivity that this constant exists, is accessible from this class, and equals 1, so behaviour doesn't shift. If it doesn't exist yet, it has to be defined there with value 1, and I should check whether other callers use the literal too.

Nothing else should change. The fields are private, so no outside code depends on their names. The order-type strings "U" and "O" and the extra key "orderType" stay the same. A useful check is that each tile still behaves as before. Tapping the first two tiles should start OrderActivity with orderType "U" and "O" respectively. The third should call checkView with R.id.main_menu_gr. The fourth should call checkView with the same value the literal 1 produced, showing the create-order view.